The project-image registry class in d.a.a.h.d is called b_2, and both its register and lookup methods are named a. Its many callers read like puzzles. Every call site should show plainly whether it adds an image or looks up a drawable for a design path.

Today b_2 holds a static HashMap from a normalised design path to a drawable id. The three-argument a(chemin, drawable, options) stores an entry. The one-argument a(chemin) returns the id, or 0 when the path is null, empty or unknown. Because both are called a, a line like b_2.a(o.image) in WDMenuPrincipal or b_2.a(imageFond) in TableColumn says nothing about what it does. The only difference between the two is how many arguments they take. I'm renaming the class to ProjectImages, the writer to register and the reader to getDrawableId, and leaving the bodies alone, so the cle normalisation and the 0-when-missing contract stay exactly as they are.

Overloading one name is what causes the confusion, so the two methods get separate names rather than a clearer shared one. Every caller has to be updated: WDChampImage.setValeur, TableColumn, WDFenetre, WDMenuPrincipal, WDBouton, ImageFrame, ImageLoader, and the long registration block in GWDPTombola. Other project classes probably call it too and need a search. Nothing should behave differently. A test should check that a path registered through register resolves through getDrawableId, and that null or empty input gives 0.